The comic ticket dialog no longer builds against the project's current shared code. The theme's colour accessors, the shared button's colour parameter and the location of the dialog title background drawable have all changed, but this screen still uses the old forms. It also relies on the deprecated ripple helper from the old material ripple package. The dialog should compile again and keep looking and behaving exactly as it does now: the same swatch colours, the same tinted title strip, the same secondary-styled dismiss button and the same unbounded ripple on the pager arrow buttons.

The dialog currently reads its colours in two inconsistent ways: as getter calls such as AppColors.getSwatch1() and as properties named colorSwatch13 and colorSwatch5. The labels and the button code are moving to plain properties like swatch17 and bonusTicket, so I should use AppColors.swatch1, swatch5 and swatch13 here as well. The dismiss button passes AppColors.buttonColorSecondary() to a parameter called buttonType. PalcyError now passes buttonColorPrimary() as colors, so I should rename the argument to colors and keep the secondary value. The title strip's drawable reference also changes to ResourcesR. I still need to confirm that an import or alias under that name points at the module that now owns dialog_title_background.

ArrowButton uses rememberRipple(bounded = false), which is deprecated. PalcyButton is switching from LocalRippleTheme to LocalRippleConfiguration, so I should move this file to the material3 ripple API too instead of suppressing the warning. The ripple(bounded = false) factory is meant to be called directly in composition, so it does not need a remember of its own. The interaction source stays remembered as it is now. I expect the ripple to keep drawing unbounded around the 20dp-high arrow area and to take its colour from the surrounding content colour. I should still check this, because PalcyButton's override now comes from the new configuration local and only applies inside the button.

None of this should change any behaviour. The SrcIn tint on the title image, the non-clickable Column that swallows taps, and the scrollable content all stay the same. The main check is that the file compiles. After that, I want a preview or visual comparison showing the title strip and indicator dots in swatch1 and swatch13 over a swatch5 background, the dismiss button in the secondary colours, and an unbounded ripple when either arrow is pressed.